When the reproductive health screen is already on top of the task, a launch intent that names a destination, such as the diary's went-into-labor action for the end-pregnancy form, only brings the existing screen forward. The named destination should open, as it does on a fresh launch.

The launcher sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an instance already on top receives the intent instead of a new one being created. The comment there says this class reads the destination extra only in onCreate. So when the diary sends the EndPregnancy intent while the activity is alive, the extra is ignored and the user stays on whatever fragment is showing. I want to keep the flags, because a second stacked instance is not wanted. I'll override onNewIntent, call setIntent so that directDestination reads the new extra, and navigate with navController when a destination is present. A null destination keeps the current screen. I also have to update the launcher comment.

The test should build the activity with no destination and wait until the active-pregnancy caption is shown. It then delivers the EndPregnancy intent through controller.newIntent and asserts that the current destination is end_pregnancy_form_fragment.